In the venue admin "Журнал", each entry's card shows the time of the change, but that time does not match the local clock when the venue runs in a zone such as Moscow. The card should show HH:mm in the venue's local time, so owners can match entries to what they did.

The log card takes HH:mm from the entry's createdAt. When the local zone is Europe/Moscow, the time shown differs from the Moscow clock. The likely cause is that the formatter drops the zone or applies a fixed one, probably UTC, instead of converting the instant to local time. I still need to find where createdAt is parsed and formatted and make that step zone-aware. I want a real conversion to local time, not a fixed offset, so the fix keeps working in other zones.

For the test I set the JVM default zone to Europe/Moscow and restore it in a finally block so other tests are not affected. Moscow is UTC+3, so a UTC rendering visibly fails. The test signs in as owner, opens "Настройка заведения", saves main settings, then opens "Журнал" and waits for "Все · 1". Since the save could cross a minute boundary, I record local HH:mm just before and just after the save and accept either one among the shown texts.